The page text accessibility helper clutters its text checks with explicit casts to CharSequence on values that are already text. This makes the code harder to read and hides intent. The wanted outcome is the same behavior, written without the needless casts, matching cleanup elsewhere.

In the node-building loop and in normalizeText, every call to TextUtils.isEmpty wraps its argument in a (CharSequence) cast. The arguments are a String (rawText, normalizedText) and the CharSequence returned by normalizeText. Both already satisfy the CharSequence parameter, so the casts do nothing. Dropping them changes no behavior. A null still counts as empty, and a string that is empty after trimming and collapsing whitespace still returns null, so such selections are still skipped.

I am doing the same kind of cleanup nearby. In the input connection I am dropping String and ReaderView casts, in the accessibility controller a View cast, and in the ink annotation two double casts. I keep to casts, plus inlining one local variable in the ink annotation, and leave the normalization chain and the bounds checks as they are. No new test is needed. The existing accessibility behavior should still produce the same text nodes, so compiling the code and running the current tests is enough.